Two bugs in the SMS template add/edit screen. First, the inserted remark chip is drawn with the wrong colour, because a color resource ID is passed where a real colour value is expected. Second, when the template is saved, the site sign at the start of the content is not reliably stripped. If the sign contains characters that regular expressions treat as special, such as brackets or dots, the sign can stay in the saved content or the save can even fail. The sign should always be removed as plain text.

When a remark is inserted, the code calls strToBitmap with the literal 2131099692. That number is a color resource ID, not a packed ARGB value. The bitmap is therefore painted with whatever colour the raw integer happens to decode to. What I want is the colour the resource defines, so I resolve it through getResources().getColor(...) before passing it on. The form of that constant is unusual. I keep it as it is and only wrap it. getColor(int) is deprecated on newer APIs, and ContextCompat.getColor would also work. Still, the plain call is the smallest fix that matches how the activity already uses resources.

On save, both the edit branch and the add branch call replaceFirst on the content. The search text is signString, or the fallback 【示例驿站】. replaceFirst reads its first argument as a regex. A site sign is user data and can easily contain parentheses, brackets, dots, plus signs or backslashes. Such a sign then either fails to match itself, which leaves the sign in the saved content, or throws PatternSyntaxException. Wrapping the argument in Pattern.quote makes it a literal match. The replacement is an empty string, so there is no need to quote that side as well. I change both branches the same way and add the java.util.regex.Pattern import.

An alternative is plain indexOf/substring, or a startsWith check, since the content always starts with the sign. That is arguably tighter, but it would change behaviour when the sign has been edited away. Quoting keeps the current semantics. A test should save a template whose sign holds regex metacharacters, for example "【A.B(站)】", and check that the content goes out without the sign and without an exception. A second check should confirm that the remark bitmap uses the resolved colour.